Many fragments still cast the result of findViewById to TextView or FrameLayout, for example when setting the toolbar title and hiding the message frame in onResume. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The casts should go, and behaviour should stay exactly as it is.

In WinningReportFragment's onResume, the toolbar title and the shared message frame are fetched from the activity with explicit casts to TextView and FrameLayout. The same pattern repeats across the other HomeBaseFragment subclasses, and in the inflated view lookups in MessageDescriptionFragment and HomeFragment. findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, so the calls to setText and setVisibility are unchanged.

Where the result is only used for setVisibility, as in HomeFragment, I can call it directly on the plain View. That leaves the FrameLayout import unused, so I remove it. There is no behaviour change. A missing id still yields null and throws on the next line, just as before. That means no new test is needed beyond making sure the build compiles and the lint warnings are gone.